The tariff detail and bookable content screens get their presenters from the general screen module, not from the feature modules that already provide their APIs and use cases. Each feature's dependency wiring is therefore split across two places, and screen setup is harder to follow and maintain. Each feature should own its presenter binding together with the rest of its wiring, with no change in behaviour.

Right now `screenModule` declares `factory<TariffDetailPresenter> { TariffDetailPresenterImpl(get(), get(), get()) }` and `factory<BookableContentPresenter> { BookableContentPresenterImpl(get(), get(), get(), get()) }`. Meanwhile `tariffDetailModule` in `Modules` holds `SyveViaApi` and `SyveViaUseCase`, and `bookableContentModule` holds `BookableContentApi` and `BookableContentUseCase`. I want each presenter to sit next to the use case it drives. So I move both factory definitions into their feature modules unchanged: same scope, same constructor arity. I also move the imports for the presenter interfaces and impls into this file, and drop them from the screen module file.

Both modules are declared with `override = false`. Koin would reject a second definition of the same type, so the removal from `screenModule` and the addition here have to land together. I also need to check that `tariffDetailModule` and `bookableContentModule` are actually loaded wherever `screenModule` is loaded, including any test setups that start Koin with only some modules. Otherwise the presenters would stop resolving. The other `get()` dependencies resolve globally, so the module a factory lives in doesn't affect them. A Koin module check test (for example `checkModules` over the full module list) should pin down that both presenters still resolve and that no definition is declared twice.